Lambdas and callables across the app return the unit value through an opaque type, `b6.l_2` and its field `a`, which hides that they mean Kotlin's `Unit`. The return values should use the standard `kotlin.Unit` singleton everywhere, so the code reads clearly and matches what Kotlin callers expect.

In `IconButtonLambda.X`, every branch of the switch on `variant` calls `renderIconButton` with the same cast arguments. Each branch then assigns `b6.l_2.a` to a local typed as `b6.l_2`, and that local is returned. The name tells a reader nothing. It is really the "no result" value that an `m6.f_2` three-argument function returns. I want the local typed as `kotlin.Unit` and set to `Unit.INSTANCE`, with an import of `kotlin.Unit` at the top of the file. The method's declared return type stays `Object`, so the override signature is unchanged. The four branches keep the same behavior.

This only holds up if it is done everywhere at once. The same swap is needed in the data-layer callables, the coroutine continuations that pass unit into `j`, and `NoteWriteCallable.execute`, whose return type also changes. I still need to check whether anything compares results by identity against `b6.l_2.a`. If something does, it would break unless that value and `Unit.INSTANCE` are the same object. A simple test would call `X` for each variant and assert that the result is `Unit.INSTANCE`.